The audio player screen cannot manage the offline cache for its tracks. When a user long-presses a remote track, the context menu offers only ringtone, notification, alarm, share and track-info actions. There is no way to download a track for offline listening, download it and start playing it, cancel a download in progress, or free space by removing a stored copy. The screen should also show cache state that is current each time it becomes visible. The menu should offer only the action that fits the track's current cache state.

The screen already has a cache connection whose connect callback points `audioCacheService` at "audio_cache.dat", merges in "Audio442487_cache.dat" and calls `isAutoPlayEnabled()`. Nothing in `onStart` binds to `AudioCacheService`, though. Only the player service gets bound there, so that callback probably never runs and `audioCacheService` stays null. `onCreateItemContextMenu` builds its entries from the feature flags alone and never asks about caching.

I will mirror the pattern the player binding uses. In `onStart`, I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop`, I unbind it and clear `cacheBound`, next to the player unbind. Each start then binds once and each stop releases once. I still need to check that the connection callback sets `cacheBound` to true, or the guard in `onStart` does nothing. Once the service connects and its data is loaded, I start a `CacheStateTask` with a reference back to the activity, so cache states are refreshed after loading finishes and not before.

For the menu, I only consider items where `isCacheable()` holds, so local files get no cache entries. `audioCacheService` can still be null if the menu opens before the bind completes. In that case I fall back to `CacheItem.empty()` and skip the stored check, which leaves the two download entries. The cases are mutually exclusive, in this order:
- A stored file gets "delete from cache" with group 19.
- A QUEUED or DOWNLOADING item gets "cancel download" with group 13.
- Anything else gets "download and play" with group 11 and "download" with group 12.

I ask the service for the item only when `isTracked` is true, so untracked URIs never reach `getItem`. I will extend the comment listing group ids so `onContextItemSelected` stays in step. That handler still needs a look, because it has to dispatch groups 11–13 and 19.

The Robolectric test sets up binding only for `AudioService`, so the new bind would have nothing to connect to. I will register a created `AudioCacheService` binder for the cache intent in setup. Tests should pin down these behaviours:
- Starting the screen binds the cache service, and stopping it unbinds.
- A stored track's menu shows only the delete entry.
- A downloading track shows only cancel.
- An untracked cacheable track shows both download entries.
- A non-cacheable track shows no cache entries.